The button and settings-screen colours are written as negative decimal integers, so nobody can tell their alpha or RGB parts without converting them by hand. That makes tuning the theme error-prone. They should read as clear ARGB values, and the on-screen appearance must stay exactly the same.

The button's draw method picks background, border and text colours from two flags: `field_146124_l`, which appears to be the enabled state, and `hovered`, which uses half-open bounds. Every colour is a signed decimal such as -584437187 or -12006929. These are valid packed ARGB ints, but the alpha byte and channels are hidden. I plan to rewrite each one as an eight-digit hex literal, for example 0xDD2A323D and 0xFF48C9EF. Java accepts hex int literals above 0x7FFFFFFF and gives them the same negative bit pattern, so nothing changes at runtime. I checked each conversion: -1 becomes 0xFFFFFFFF, and -870308303 becomes 0xCC202631.

I am not pulling the colours into named fields. That would restructure the code, while a literal swap stays purely notational and easy to check. The settings screen gets the same treatment for its panel fill, accent strip, title, list labels and help text. The check to pin down is that every new literal equals its old decimal bit for bit, so rendering is identical.